The integration tests for the user-management service seed their data with code and name prefixes such as J14, J3, J10 and J9. Those prefixes carry no meaning, and nothing in a test explains them. A reader of AppTest, AuthTest, RoleTest or UserTest cannot tell which suite a leftover row belongs to or why that prefix was picked. The wanted result is that every suite's fixture codes, names, user names and similar values start with a short readable tag tied to the suite. The tests should keep checking exactly what they check now.

The app tests insert bis_function, app and tenant rows and send save requests with codes such as J14, J14_BIS, J14_H, J14_T, J14_A and J14_B, plus display names like "J14 app" and "J14 renamed". The logo payload is the base64 of the text "J14 logo", and the test later checks that the downloaded file equals those same bytes. Every lookup by code goes through the id helper, so the prefix appears both in the written values and in the assertions. The sibling suites follow the same pattern with their own numbers: J3 in the auth test, J10 in the role test, J9 in the user test.

These numbers probably came from some earlier enumeration, and the code gives no hint of what that was. They keep rows from different suites apart, and that purpose is worth keeping. The problem is that a reader can't match a prefix to a suite without searching. I want a three-letter tag that names the area being tested: APL for the app tests, AUZ for auth, RLE for roles, USR for users. These tags stay short, upper-case and underscore-friendly, so they fit the existing code column patterns like APL_BIS or AUZ_ROLE.

One option is to generate unique codes at runtime, with a UUID or counter, and stop hardcoding prefixes. I'm not doing that. Tests like the one asserting that exactly one page entry has code "APL" depend on fixed literals, and random codes would force every assertion through variables and make failures harder to read. Another option is to pull each prefix into a constant per class. That is more plumbing than a string rename needs, and the current style inlines literals into SQL and JSON. Keeping the literal style and changing only the tag keeps the edit mechanical and reviewable.

Because the edit is mechanical, every occurrence has to move together, or lookups will silently miss. In the app tests that covers the save JSON, the id("app", …) and id("tenant", …) lookups, the list assertion that expects code "APL" at /0/code, and the stream filters counting "APL" in the paged list and in listTenantApp. The duplicate-check test is another case. Its setup inserts APL_A with name "APL A". It then expects the code-count error for a save that reuses that code, and the name-count error for a save with a new code APL_B and the reused name "APL A". If the name and code are renamed inconsistently, the duplicate checks would stop firing or would fire for the wrong reason. The logo bytes must change on both the encode side and the downloadFile comparison. Lowercase variants elsewhere also need the same treatment, such as the auth test's logo path and subsystem secret and the role and user tests' login names, so they read as rleowner or usruser.

I also need to make sure the new tags don't collide across suites or with seed data. APL, AUZ, RLE and USR are distinct, and none is a prefix of another in a way that would matter to the exact-match filters. Codes like APL_H or APL_T match neither the exact "APL" filter nor the exact-code lookups, so the counts of one stay valid.

No behaviour under test changes. The assertions should still verify save, update, logo upload and retention, tenant listing, paging totals against a count(*) query, deletion, and the refusal paths with the same error codes. A full run of each renamed suite passing is the check I need. Any failure would point to a missed occurrence, not a real regression.